The bonus level screen, and its siblings such as the result screen, are hard to follow because many names say the wrong thing. The field holding the scrolling banner is called an effect, while the effect callback's parameter is called banner. The private method that computes the player's rank, which is passed to the rank setter, is called getLevel. The lists of killed enemies are called burst queues or effects, and an item parameter is called stage. I want names that match what the values are, consistently across these screens, with no change in behaviour, so later fixes are easier to reason about.

Right now BonusLevelScreen keeps a private ScrollingBanner in a field named `effect`. update() drives it and drops it once its loopCount reaches 1, then unpauses. Meanwhile onEffect takes a BaseActor named `banner` and just forwards it to the superclass. The two names are swapped relative to what they hold, and anyone reading update() has to stop and check the field's type.

The rank logic has the same kind of problem. The private method checks thresholds from highest to lowest and returns a rank. onStart passes the result to showDialog and to GameData.setRank, and the blink comment in the counter drawing says it "gives rank 1". Yet the method is named getLevel, which clashes with the Level class and with the liftoffIndex lookup in onShow. The comment there even talks about a levelIndex that does not exist. The overrides have misleading parameter names too. detachEffects gets a Vector called `burstQueue` and spawnBursts gets one called `effects`, but both loops cast each element to Actor, call it `enemy`, and add its max health. addParticle names its Actor `segment`, and onStageChanged names its BaseItem `stage` although it only reads getPower() from it. The local `thresholds` in the counter drawing holds the single value session.extras[0].

I plan to rename and change nothing else. The field becomes `banner` and the onEffect parameter becomes `effect`. The order matters: if I renamed only the field, the onEffect parameter would shadow it, so both names change together. getRank replaces getLevel. It is private, so only its two calls in onStart and the comments that mention it need updating. The Vector parameters become `enemies`, the Actor becomes `actor`, the BaseItem becomes `item`, and the local becomes `threshold`. While I am in those loops I will drop the extra parentheses around the casts.

I could also rename the overridden methods themselves, since detachEffects and spawnBursts do not describe much. But they are overrides of GameScreen, so that would reach into the base class and every subclass. That is a wider change, and it belongs on its own. Parameter names do not have to match the base declaration, so renaming only the parameters stays local to each file.

ResultScreen has the same shape, down to the getLevel pair in onStart, the swapped onEffect parameter, and `thresholds`. I will give it the same names so the two screens read alike. SlotScene and TutorialScene have generic `vector` parameters that become `actors`. SlotScene's `slot` really holds the target actor type, so it becomes `targetType`, and its isHuman assignment can be a plain boolean expression. Both build the pause text with a StringBuffer that a plain concatenation expresses more clearly. TutorialScene passes a bare 20 as the anchor where Graphics.TOP | Graphics.LEFT is meant, so I will spell the constants out. I still need to check any other callers or comments that mention the old names.

Nothing here should change behaviour, so a test should pin the existing results. For a given counter, the dialog and the stored rank must still agree. The banner must still be cleared, and play unpaused, after one loop. Each enemy in both hooks must still add its max health to the score. Coins must still drop by the item's power, with the HUD target updated. The threshold drawn beside the counter must still be session.extras[0]. Beyond that, a clean compile is the main check for a rename like this.